Every loader and data source that extends BaseResultHandler names its single-fetch override differently: fetchLiveArticle, fetchArticles, fetchDailyPulse, fetchAuthorDetail, queryRecommend, fetchFromRepository, execute. Callers cannot treat these classes uniformly, and readers must learn a new name for the same role in each class. Give this override one shared name everywhere.

ArticleQueryDataSource overrides fetchLiveArticle from BaseResultHandler. It returns an immediate Failed-style emission for a null or non-LiveArticlesQueryConfig config, and is called internally to build networkObservable. Sibling classes override the same kind of method under other names: fetchArticles in ArticleListLoader, fetchDailyPulse, fetchAuthorDetail, queryRecommend, fetchFromRepository in the view models, and execute in MyNewsRecommendUseCase. The base class probably declares one abstract entry point per subclass, and that is the inconsistency to fix. I'm settling on `query`, since it fits the QueryConfig parameter and how these classes describe themselves.

This is a pure rename, with no behaviour change. The base declaration, every override and every call site have to move together. That includes internal self-calls like networkObservable here, and cross-class calls such as articlesQueryModel.fetchArticles in RecommendQueryModel and MyNewsRecommendUseCase. Tests and mocks that reference the old names also need updating. The existing tests should still pass unchanged apart from the names, and they should keep checking that a null or wrong config yields a single failure without a network call.